The messaging and sync code needs shared values that the app's constants class does not define yet: an intent extra key for the unread-message notification's payload, a settings key for the time of the last contacts sync, a switch for reseller-based registration, and the account values for message file storage.

AppConstants currently holds only a few static strings. The missed-calls title and the SMS pin extra are among them, and both use the "com.zalrebex.bipmeapp." prefix. The new unread-message notification carries its chat details as a parcelable MsgNotification in an intent extra. The poster and the reader need one agreed key, so I am adding it here under the same prefix instead of repeating a literal in each place. The last-sync key is plain "lastsync" because it probably serves as both the settings key and a field name, so it should not get the package-style prefix. Reseller registration becomes a compile-time boolean set to false, which leaves the default registration path unchanged.

The S3 access values are literal placeholders that each app replaces with its own. Other code will probably read them when uploading message files, and that code still needs a look. The messaging test should confirm that the notification intent carries the payload under this extra key and that the chat jid survives the parcel round trip.